The coin expiration view model has fallen out of step with the shared coin purchase base class and the LiveData helpers the other coin screens now use. Its overrides still carry the old names, getCoinPackages is not typed as a Boolean stream, and it still imports helpers from the old utility package. So the coin module will not build. The expiration list result is also held as a loosely typed CoroutineState holder, not as a paged list of expirations. I want this view model brought back in line with the base class and its sibling usage view model, with every screen stream kept as it is today.

Today CoinExpirationViewModel extends CoinPurchaseViewModel. It builds its streams with combine, switchMapEvent and switchMapState from app.util5. It overrides getLoadingState, selectCoinState, getPurchaseState, getBalanceState and getErrorState. It holds the expiration result in a MutableLiveData<LiveData<CoroutineState>>, which is unwrapped through switchMapState. The pending, expire, restore and paging request holders are plain CoroutineState LiveData. The success and error flags come from mapping those holders.

The base class now declares getCoinPackages as LiveData<Boolean>, and its abstract method set has been renamed. The sibling CoinUsageViewModel already uses the app.livedata extensions switchMapEvents and switchMapState, along with LiveDataUtils.mergeSources, and it types its result holder as LiveData<PagedList<...>>. This class has to follow the same pattern or it will not compile. I am not adding compatibility shims under the old names. I rename the overrides to the base class's current names: getErrorMessage, setCoinSelected, getPurchaseResult, getLoading and getCoinPackages. I point each one at the same backing stream it used before. Some of those pairings read oddly now, such as getErrorMessage returning loadingLive and getCoinPackages returning the paging error flag, so I will check them against the base class and its callers. For combineState I use LiveDataUtils.mergeSources(expireRequest, restoreRequest) in place of the removed combine extension.

There are type details to check. pagingErrorLive is a map to Boolean, so it fits the tightened getCoinPackages signature without a cast. The result holder becomes MutableLiveData<LiveData<PagedList<CoinExpiration>>>, so whatever posts into it must now post a paged list. That code sits further down in the file and needs checking, along with the CoinExpiration and PagedList imports. mergeSources may not return the exact type the base class expects for combineState. The usage view model needed a cast to LiveData<CoroutineState>, so this override may need the same.

Other files already move in step with this: the base class signature and the usage and comic view models. I also need to update any fragment or adapter that calls the old method names. A test should pin down several things. Each renamed getter must return the same stream as before. combineState must emit when either expireRequest or restoreRequest changes. The paging error flag must be true only for CoroutineState.Error, and getCoinPackages must expose exactly that. setCoinSelected must still mark the non-paged list as settled immediately.